Two spots in MeshPolygons use misleading names. The index loop that builds default polygons calls its value `cubeCorner`, but it is really an index into the position list. The validation helper takes an argument `positions`, but it is really a count. Rename both so readers don't misread how polygon corners index positions and how bounds are checked. Behaviour must not change.

When no explicit polygon indices are given, MeshPolygons splits the positions into groups of cornerCount. Each corner gets a three-element index array whose entries all equal polygonIndex * cornerCount + corner. That value is a position index, and it is reused for the normal and UV slots. Calling it `cubeCorner` suggests the mesh must be a cube, which it need not be. Naming it `positionIndex` states what it is. In validPositions, the second parameter is compared as an exclusive upper bound against corner[0], so it is a count and not the positions themselves. I'm renaming it `positionCount`, which matches the `positionCount` already used in the default-polygon branch.

This is a pure rename. The checks stay the same: null corner, negative index, and index greater than or equal to the count. I'll leave the arithmetic and the repeated index alone. Existing tests should pass unchanged. If a test is missing, it should confirm that an index equal to the count is rejected and that the default grouping still produces identical position, normal and UV indices per corner.